When the Paytm wallet API returns an error response, the custom Paytm payment screen throws a JSON exception instead of showing the server's error message to the user. This happens in the amount step, the OTP send/resend step, and the OTP verification step. Error responses should be handled gracefully: the user should see the message the server sent, and the screen should not fail silently.

In each of the three response handlers in CustomPaytmActivity, the code converts the body into a JSONObject and, if it is non-empty, calls getJSONObject("data") before it reads "status" and "message". Error responses probably carry no "data" object, or carry a null one. When that happens, getJSONObject throws a JSONException. The status check never runs, so the non-zero branch that would show the message is skipped. Whatever catch block wraps this code takes over instead. "data" is only used on the success path, so the cleanest fix is to read it inside the status == 0 branch. The alternative is optJSONObject with null checks everywhere, which adds noise for no benefit, because nothing outside that branch needs "data".

The same pattern appears in the handler that switches from amount entry to mobile entry, in the one that calls buttonClicked() unless com_from is "resend", and in the verification handler that dismisses the dialog and shows tv_paytm_balance. Other handlers in the file, and other files, may use the same ordering and still need a look. A test should feed each handler a response with status non-zero and no "data" key, and check that the message is surfaced. A second test should confirm that a success response with "data" still behaves as before.